The SMS activation receiver no longer fits the APIs it calls. It reads the retriever status through an unclear accessor and gets the app context through a call that probably no longer exists. It should build and keep auto-reading the activation PIN from the incoming SMS.

Today the receiver takes the retriever status from the extras and returns early if it is null. It logs and switches on `status.I()`. On `CommonStatusCodes.SUCCESS` it reads the message, splits it into lines, and checks whether the first line contains the `activationSmsContent` string, comparing both in upper case. It gets that string through `App.getAppContext()`. `I()` is an unclear name for the status code, and the rest of the codebase is moving to readable API names (for example, `FirebaseAuth.AuthStateListener` and `GoogleSignInOptions.DEFAULT_SIGN_IN` elsewhere). So I use the documented `getStatusCode()` for both the log and the switch.

For the string lookup I switch to `App.getInstance()`. I still need to confirm that `App` exposes that accessor and that it returns a Context that can resolve resources. The null check, the line split, the case-insensitive match and the digit stripping stay as they are. A test should feed a SUCCESS status whose first line contains the activation text and check that the expected PIN digits come out. It should also check that a null status returns without doing anything.